The beneficiary registration screen still sends its API requests over plain http. This affects both adding a beneficiary and validating the beneficiary's bank account. The rest of the app is moving to https, and on recent Android versions cleartext requests may be refused outright depending on the app's network settings. Both requests should go to the same endpoints over https, with the same parameters and response handling. The debug log line for account validation should print the URL that is actually requested. Similar calls on the sender, receiver list, bill report, QR, onboarding, KYC and bank list screens need the same treatment.

In this activity, two calls are built by string concatenation and passed to Ion. The beneficiary add call hits dmrmm_addbene on the www host. The account validation call hits dmrmm_account_validation on the bare host. Both URLs are hardcoded with an "http://" prefix. Inside the validation callback, a Log.d under the tag "acc_validation" rebuilds that URL by hand, again with "http://", and leaves out the password. Nothing here reads a shared base address, so every endpoint carries its own scheme and host. That is why the switch has to happen at each call site.

I considered routing these through the BASE_URL helper, since other screens already call BASE_URL.random() for the crypt parameter. But the hosts differ between screens and even within this file (www versus bare). Pulling everything into one constant would mean deciding which host is canonical, and that is a larger behavioural change than I want. The narrow fix is to change only the scheme and leave hosts, paths, query parameters and callbacks untouched. The log line has to change along with the request. Otherwise it would print an http URL while the request goes out over https, which would mislead anyone debugging validation failures. I'll keep it without the password, as it is now.

Edge cases are mostly on the server side. Both the www and bare hosts need to answer on https with a certificate the device accepts. If either one redirects, I need to check that Ion follows the redirect without dropping the query string. The URLEncoder usage on the add call and the unencoded fields on the validation call stay exactly as they are. The existing e != null branch still closes the dialog and returns, so a TLS or connection failure ends up in the same place as any other network error. I should also check the manifest and any network security config for a cleartext allowance that was only there for these calls. Other activities get the same scheme change, and further call sites probably exist that I still need to search for.

A test should confirm that both requests from this screen go out with the https scheme against the same host and path. It should also confirm that the query parameters are unchanged. A successful response should still populate the screen and a failing one should still dismiss the progress dialog. Beyond that, a check that the logged validation URL matches the requested one, minus the password, would catch the two drifting apart again.